The cloud disk volume test only exercises the capacity screen loosely. It finds views by id and taps or reads them without checking that a user could actually see them, so a hidden or off-screen button or label would still pass. It also seeds a single file that already equals the expected total, so it never shows that usage is summed across a user's files. The test should drive the capacity screen the way a user would, pressing and reading only visible controls, and should prove that several files add up to the reported usage, progress and low-space warning.

Today the capacity test logs in, adds one file row of 19 × 512 MB (9.5 GB) for the user, and opens the cloud disk. It calls `tap(pan.findViewById(...))` on `btn_more` and then on `btn_pop_file_capacity`. It builds `PanVolumeActivity` by hand from `started(pan, PanVolumeActivity.class)` and pulls `tv_size`, `progress` and `tv_error` straight out of the view tree. It checks that `tv_error` is visible, but nothing checks that the buttons it taps are visible, or that `tv_size` is. A popup item that never appears on screen would probably still take the tap. With a single file, the expected "已用9.5GB/共10GB" also cannot tell a real sum over the user's files apart from a query that happens to read one row.

I want this test to use the same user-level vocabulary the other cloud disk tests are moving to. It should press a control by id on an activity, read the text of a view only once it is shown, and open the next screen from the one that launched it. The setup stays in `PanScreens`, alongside `openCloudDisk`, and the view-level checks stay in `TestServer`. I prefer this to keeping the raw `findViewById` plus `Robolectric.buildActivity` pattern. That pattern repeats the launch plumbing in every test and silently skips the visibility checks a person would rely on.

For the data, I split the 9.5 GB into a 9 GB file and a 512 MB file for the same uid and group 0. The expected text stays "已用9.5GB/共10GB", the progress stays 95, and the warning stays "剩余空间不足1GB". A total that only counted the first or the largest row would now fail. The explicit `View.VISIBLE` assertion on `tv_error` can go, because reading its text through the shown-only helper probably already requires it to be visible. I still need to confirm that helper really asserts visibility rather than just reading text. Otherwise the test loses a check.

The wait condition stays: I keep polling until `tv_size` has text before asserting, since the size arrives from the stub server. Across the other pan tests the same migration applies. The file moment test gains a second upload and finds rows by name. The file info test adds a picture and checks the info page controls. Their imports of `started`, `row` and `tap` go away, and the now-unused `View`, `TextView` and `Robolectric` imports come out of this file too.